The permission request screen misbehaves in two cases. If the permission request is cancelled and comes back with no results, it is treated as fully granted. And a permission group whose label resource belongs to another package shows the wrong name or fails to resolve. Both should behave correctly.

In onRequestPermissionsResult for request code 1, isAllPermissionsGranted starts as true and only flips to false when a grantResults entry is not PERMISSION_GRANTED. When the system interrupts the request, grantResults can be empty, so the loop never runs and the activity acts as if everything was granted. Seeding the flag with grantResults.length > 0 fixes this. The existing loop still catches any denial, so nothing else there needs to change.

When building the list, the label comes from getResources().getString(permissionGroupInfo.labelRes). That resolves the id against this app's resources, but labelRes belongs to the package that defines the group, often the framework. It can give an unrelated string, or throw if labelRes is 0 or missing. The icon code already uses loadIcon(getPackageManager()), so loadLabel(getPackageManager()).toString() matches it and also falls back to nonLocalizedLabel or the name. Tests should check that empty results count as not granted and that labels match the system group names.